When notifications are denied and the user taps the call to action again, the permission screen asks once more. Android no longer shows a dialog, denies at once, and the screen just closes. The user is stuck behind a dialog they cannot resolve. When the system denies without asking, the step should be able to carry on, for example to the app's notification settings. A real user denial should behave as it does today.

Today the launcher's callback in ResultBaseActivity ignores whether the permission was granted and finishes with shouldRefresh(). The subclass hook onSelection is never reached from here. Nothing can tell a denial the user chose in a dialog from one the system returned because it asks no more, and Android gives no direct flag for that. My plan is to use elapsed time: resultTime is set when the result arrives and compared with startTime, which is probably set at launch. A denial within SYSTEM_ANSWER_MILLIS (500 ms) is too quick to be a person. handleBackPress is consulted too, so the step can still veto the treatment. Every result then goes through onSelection with Selection(blocked), and Selection's doc needs to say that selected now means "the system denied without asking".

The step may navigate elsewhere, such as to settings, so I record the nav destination before onSelection and skip finishWithResult if it changed. Otherwise the screen would close under the new destination. The app start test should cover both branches. A denial after advancing the clock two seconds must leave the dialog open. An immediate denial must open notification settings, and allowing notifications there must close the dialog on return.